On the barcode scanner screen, the flashlight button should always show whether the torch is on or off. Today, when the torch changes state, the button's icon does not follow it, and the torch callbacks may even fail. Users need the icon to match the real torch so they know whether the light is lit. A test should guard this behaviour.

In CustomScannerActivity's setup, the code looks up barcodeScannerView and registers the activity as its torch listener, but it never looks up switchFlashlightButton. The torch callbacks probably set that button's image, so when the camera view reports the torch going on or off they are working on an unassigned field. That most likely throws, or at best leaves the icon stale. The simplest fix is to look up the button by R.id.switch_flashlight right after the listener is set. The field already exists and the callbacks already expect it, so no new state is needed. I still need to check that the button's click handler uses the same field and does not look up the view on its own.

In StockTest, after following the lookup into the scanner and checking that its list is empty, I get the DecoratedBarcodeView by R.id.zxing_barcode_scanner and call setTorchOn. I then check that the ImageButton's drawable comes from ic_flash_on_white_36dp. After setTorchOff, I check for ic_flash_off_white_36dp. Doing both steps shows the icon follows each change of state, not just the first one. The existing scan steps that follow stay as they are.